The checkout mediator factories are built on our own in-house factory and provider interfaces. Because of that, they cannot be plugged into the Dagger graph that the rest of the app uses. The factory that builds ShippingAddressMediator (the one oddly named ShippingOptionsMediatorFactory) is one of them. These factories should take and act as the standard Dagger and javax.inject types, so callers can pass ordinary injected providers. Nothing else should change: the same arguments in the same order, and a new mediator on every call. The sibling checkout factories should move to the same types.

Today ShippingOptionsMediatorFactory implements DependencyFactory from our in-house dependencies package, typed on com.evtetra.mediators.ShippingAddressMediator. It holds twenty-nine final DependencyProvider fields, one per mediator argument. A private constructor stores them, and a static create method is the only way in. Per the class comment, each get builds a fresh ShippingAddressMediator and caches nothing. Many field names do not match their types. cartRepositoryProvider supplies the Presenter, analyticsProvider the WalletRepository, eventProvider the ValidatorFacade and cartUseCaseProvider the ErrorReporter. The comments already warn readers to go by the type.

The problem is the wrapper abstraction itself. A DependencyProvider is not a javax.inject Provider, and a DependencyFactory is not something Dagger can use as a binding. So anything built from Dagger has to be adapted before it reaches this factory, and the factory cannot be handed back as a provider either. Switching the interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider removes that mismatch. Factory extends Provider, so the factory itself becomes usable wherever a Provider of the mediator is expected.

I am keeping the change to a type swap. The field names are misleading and tempting to fix, but renaming twenty-nine fields in the same step would bury the real change and make review harder. I am leaving names, comments, parameter order and the create signature's arity alone. I also considered keeping the in-house types and adding an adapter that wraps a Provider. That adds a layer for every dependency and keeps a second abstraction alive, so replacing the types directly is the simpler path.

For edge cases, I need to confirm that the in-house provider's accessor was also called get. If it was, the body of get, which probably calls get on each field in order, keeps compiling untouched. If not, each call site in the body has to change. The nested generic types, such as Storage<ContactBuilderHelper.Contact>, Storage<RefreshOrderReview> and Converter<ModuleInput, ModuleOutput>, carry over unchanged because only the outer wrapper type changes. The odd q_2 type stays as it is; why it is named that way is unclear, and it is not my concern here.

The same migration has to happen in the sibling factories: EditShippingAddressMediatorFactory, CheckoutMediatorFactory2 and ShippingOptionsMediatorFactoryImpl. It probably needs to happen in others in the checkout code as well, since callers usually wire several of them together. Every caller of create needs a look, because it must now pass javax.inject Providers. The build must have Dagger and javax.inject on the classpath for this module. Afterwards I should check whether the dependencies package is still referenced anywhere or can be dropped later.

A test should build the factory through create with stub Providers that hand out distinct objects. It should then check four things. First, get returns a ShippingAddressMediator. Second, two calls to get return different instances, so nothing is cached. Third, each Provider's get is consulted on every call. Fourth, the argument order is right: the Presenter first, the ValidatorFacade eleventh and the ErrorReporter twenty-third, as the comments state. A small compile-level check that the factory is assignable to a javax.inject Provider of the mediator would confirm the interoperability this change is for.